Some field and parameter names in the game step activities say the wrong thing. The field holding the time a question is shown is a long of milliseconds, yet it is named as if it were a float. In GameStep1Activity, the flag passed when highlighting the correct answer is called "wrong", though it really picks the highlight style. Rename them so they match what they hold.

In GameStepAbstractActivity, handleNextQuestion stores System.currentTimeMillis() in a long field called nextQuestionFloat. GameStep1Activity's beforeCorrectAnswer subtracts that field from the current time and divides by 1000f to get elapsed seconds for logic.correctAnswer. The "Float" suffix suggests seconds as a float, which invites someone to mix it up with time or startQuestionTime, which are floats. I'll rename it nextQuestionMillis, which fits the existing milisToFinish style. I'll keep the type and behaviour as they are, not change it to store seconds, so scoring is unaffected.

Every reader of the field has to follow the rename. The subclass in GameStep1Activity is one, and other step activities probably read it too and need a look. In the same class, the highlightCorrectAnswer parameter becomes green, and its comments are updated to say true gives the green highlight and wrongAnswer() resets to the plain button. This is a pure rename, so a compile plus the existing scoring behaviour is the check.